The data-binding classes in the account feature look up their layout IDs through `com.lansara.feature.account.AccountResources` rather than through the module's generated `R` class. This is inconsistent with normal Android resource access and ties every `inflate` and `bind` path to that indirection. Every account binding, starting with the address add/edit content binding, should resolve its layout directly from `com.lansara.feature.account.R`. Inflation and binding behaviour must stay exactly the same.

Today `ContentAddEditAddressBinding` imports `com.lansara.feature.account.AccountResources`. It passes `AccountResources.layout.content_add_edit_address` to both `inflateInternal` overloads and to `bind`. The casts in those methods depend on that ID naming the same layout the binding is registered for. So if the value is swapped, it has to stay the layout ID of `content_add_edit_address`. I am replacing the import with `com.lansara.feature.account.R` and using `R.layout.content_add_edit_address` in all three places. The arguments (null/false, root/attachToRoot, component) stay as they are. I am not aliasing `AccountResources` to `R`, because that would keep the indirection. Referencing `R` directly is the standard form, and it is what the sibling bindings (missing points, account summary, create password, marketing offers) move to as well. One of those siblings uses fully qualified names, but an import is fine here.

Other account bindings need the same edit, so I should search the module for any remaining `AccountResources.layout` uses. I also need to check whether `AccountResources` has other consumers before deciding its fate. If it holds anything besides layout IDs, it probably has to remain. A test should inflate each affected binding through every overload and call `bind` on a view inflated from the matching layout. That confirms the returned binding has the expected type and that the casts still succeed.